The road-building code has no shared way to get the direction of a segment as an angle, to keep a rotating handle's angle continuous when it passes a full turn, or to offset the edges of a road strip at a corner. Without the last, joined strips pinch where they bend. Each caller would otherwise redo this maths, with scratch vectors of its own. Road geometry should stay correct at joints and when handles cross a full turn.

Geometry already keeps scratch vectors, but TMP_A, TMP_B and TMP_C are private and used only inside the class. Callers elsewhere have nothing to borrow. I'll add one public TMP vector and document that any later user overwrites it, so it only suits "compute, then read at once" use. I'll add angleBetween as a thin atan2 over the difference, so a line pointing straight up gives pi / 2. For nearestAngle I take the raw difference modulo a full turn and pass it through the existing angleDeltaRadians, which presumably folds it into the shortest signed step. The result is current plus that step. So turning from 6.2 to 0.1 lands near 6.38 instead of jumping back. Java's % keeps the sign of the dividend, so negative differences need that folding step too. The new per-road start and end angles in the simulation state will probably consume these helpers.

For the mitre I scale the unit normal (-sin, cos) of the line by 1 / cos(skew), so a strip cut at skew keeps its full width. Skew 0 gives the plain normal. When cos(skew) is near zero, as at a right-angle skew, I clamp it to 0.001 rather than dividing by almost nothing. The offset is then very large but finite. Writing into a caller-supplied out vector avoids allocating and pairs well with TMP.

A test should check that angleBetween gives pi / 2 for a vertical line. It should check that nearestAngle(6.2, 0.1) comes out near 6.38, and that a target equal to current gives current back. It should check that miterVector with skew 0 has length 1 and, at a skew of pi / 3, length 2 in the normal direction. At a skew of pi / 2 the result should stay finite.